RechargeAmountActivity now sends the user on to RechargeActivity2 to pick a payment channel for the chosen amount. RechargeActivity2 cannot be opened with a ready-made order, and when payment succeeds it returns RESULT_OK with no data. The amount screen expects the paid order back under "order". The channel step should take the selected order and return it when paid, so the amount screen can show its success dialog.

RechargeActivity2 can only be launched through the existing recharge entry points. None of them lets a caller pass a RechargeOrder2 and get a result back. Its finish and onBackPressed overrides call setResult(Activity.RESULT_OK) only when paySucceeded is set, and they attach no intent. RechargeAmountActivity's onAmountSelected now calls RechargeActivity2.startForResult with the bridge's order, and its comment says the channel screen should return that order under "order". So I need a static startForResult(Activity, RechargeOrder2). It builds the intent with pay_type set to PAY_PROPRIETARY_TYPE and the order under KEY_ORDER, and it uses PAY_SUCCESS_RESULT_CODE as the request code. That matches the code RechargeAmountActivity checks in onActivityResult.

I could add the order extra only in finish. I'm putting it on both finish and onBackPressed, because either path can end a paid session. The order I return comes from converter.getOrder(), the one actually paid, not the one passed in. When paySucceeded is false, nothing is set and the caller gets the default cancel result. I should check that the rest of the activity picks up KEY_ORDER from the incoming intent, so the bridge starts with the chosen amount. A test should confirm that the launched intent carries the order, that the channel bridge exposes it (amount id 1), and that an unpaid exit returns no RESULT_OK.